Three viewer problems need fixing. After the tap hint fades out it stays in the window, invisible but still covering the slides. With exactly two slides, a fling in either direction can land on a blank slide instead of the drawn image. On tall screens where two 300 px-style strips of a slide don't fill the height, the third strip gets fetched for the last slide rather than for the slide that needs it, so that slide shows a gap. Each fling should show a fully drawn slide, and the hint should be gone once it has faded.

When the hint's fade animation ends, the code disables it and sets its alpha to 0, then calls Views.remove(configHint). Views is the list of slides, not the view hierarchy, so the hint is never detached and keeps covering the content. I need to remove it from its actual parent. Removing a view from inside an animation-end callback can run while the frame is still being drawn, so I post the removal to run after that frame. That way it comes off cleanly instead of mid-draw.

In the image-loaded path, when ImageCount == 1 and imageHeight*2 < height, the code calls loadBitmap(Images.size()-1, 2). That always targets the last slide, whatever slide just finished its second strip. The index should be that slide's own position, which I can get from Views.indexOf(iv). maxLoadedImages still goes to 3 afterward. A test with three slides of three strips each, flung once, should find strips 1 and 2 of slide 0 drawn. I also fix the comment that says "last slide".

In the fling handlers, the code "pretends" the current slide moved so the next frame's resources are ready. It clears one neighbour and loads the other. With only two slides, previous and next are the same slide, the one about to be shown, so the clear blanks the slide the user is flinging to. I skip clearBitmap when Images.size() is not above 2, in both directions. Reordering the calls instead would not help, because any clear of that index wipes the visible slide. With one or two slides there is nothing worth freeing anyway. A test opening two plain slides should fling forward and back and assert the displayed child is drawn each time. The hint test probably needs its own setup so it can check that the hint leaves the content view.